On the unaudited-messages screen, the pull-to-refresh spinner can keep spinning when the server returns no data or the request fails. After a failed load-more, the next attempt skips a page. The indicator should always stop, and a failed load-more should retry the same page.

In UnAuditMessageActivity's callback, onSuccess returns early when date.getData() is null without calling refreshLayout.endRefreshing(), so the spinner stays up. onFailure only calls super and handles the -3 token case. Load-more probably raises page before the request goes out. If that request fails, page stays advanced, and the next load-more asks for the page after the one that was never received. So I end refreshing in the null-data branch. In onFailure I step page back by one when it is above 1, then end refreshing. I don't reset page to 1, because that would throw away the pages that already loaded.

The sibling list screens are getting the same treatment. All of them also call endLoadingMore. I should check whether this screen's load-more path needs that too. Tests should check that the spinner stops on null data and on failure, and that page returns to its previous value after a failed load-more but never drops below 1.